The predict input view resets its statistics rows (the week and month average title, price and count) separately in each branch of its bind logic, with the same six "hide" calls copied in several places. The behaviour is correct today, but it is easy for a future branch or edit to forget one of them and leave a stale average visible from a previous symbol. The reset should be done once, up front, alongside the other per-bind resets, so every path starts from a clean state. What the user sees must not change.

Right now, when a vote symbol is bound, the view first clears `weekPriceEditText` and `monthPriceEditText`. It then branches on whether a user prediction exists. In the prediction branch, it hides the three week statistic views and then shows them again if `statistics` has an entry with type "week". It does the same for month. In the editable branch, it re-enables the edit texts, sets the hints, and hides all six statistic views. So every path ends up hiding everything unless a matching statistic is present, but the hide calls are written out twice, once in each branch.

I'll move the six `gone()` calls up next to the edit-text resets, before `userPrediction` is read. The existing comment about clearing fields already sets up that spot as the place for per-bind resets. Each branch then only has to turn on what it needs. I'll keep the `firstOrNull { it.type == ... }?.let { ... visible() }` blocks as they are. The alternative the code suggests is a small helper that hides or shows a group. That would still need a call in every branch, which is the duplication I want to remove. Hiding first and showing conditionally is simpler, and it also covers any branch added later.

Edge cases: a null `voteSymbol` or null prediction goes to the editable branch, and all six views still end up gone. A prediction with only a week statistic shows week and leaves month hidden. A rebind from a symbol that had statistics to one that has none must not leave old rows visible. That last case is the main thing a test should pin down: bind with both statistics, then rebind with none and with a null prediction, and assert that all six views are gone. Also check that a single-type statistic shows only its own group. No other code should need to change.